These GraphQL helper functions are out of step with the Apollo runtime they are built on. `ObjectType` is imported from an unclear package, `app.codec2`, instead of Apollo's API. Some helpers also make calls whose names are unclear or that don't line up with the runtime's adapter and JSON reader APIs. The helpers should build against the real Apollo types and reader/adapter entry points, with their documented behaviour unchanged, so callers get working adapters and list parsing.

Right now `ObjectType` comes from `app.codec2`. That clashes with the other Apollo types this file takes from `com.apollographql.apollo.api`, so signatures like `nonNullListOf(type: ObjectType)` and `objectTypeOf` probably don't match what the rest of the code passes in. `nullableListAdapter` builds its result with `adapter.list().nullable()`. I want to construct `NullableAdapter(adapter.list())` explicitly, which matches the declared return type directly. The semantics in the comment stay the same: the whole list may be null, and element nullability is left to the given adapter. `startList` opens the array with `reader.l()`, a call whose name is unclear. The `JsonReader` API for opening an array is `beginArray()`, which I'll use, and the function still returns an empty `ArrayList` for the caller to fill.

`appendClassName` currently calls `ClassNames.fullName`. I'll switch it to the cached lookup, `cachedNameOf`. That probably lives in `ClassNames` alongside the other changes and still needs a look to confirm. The trailing-separator behaviour stays as is. Tests should check four things. A null JSON value decodes to null through `nullableListAdapter`. A list decodes element by element. `startList` consumes the array start and returns an empty list. Repeated `appendClassName` calls leave one separator after the last name.